When a business entity has several contacts, the properties we publish lose information. The description, phone and e-mail counts are stored under a single key each, so every contact overwrites the previous one and only the last contact's counts survive. The individual entries are keyed by contact and item, and the address count is already kept per contact. Consumers therefore cannot tell how many descriptions, phones or e-mails belong to earlier contacts. Every contact's counts should be retrievable, and anything reading the existing count keys must keep working.

Inside the loop over contList, each UDDIContact writes its description, phone and e-mail entries under keys that carry the "i.j" contact and item index. The matching counts, though, go into BE.Contacts.Desc.Count, BE.Contacts.Phone.Count and BE.Contacts.EMail.Count with no contact index, so each pass replaces the last. After the loop those keys hold only the final contact's sizes. A reader walking the indexed entries for contact 0 has no reliable way to know where that contact's list ends. The address count does not have this problem, because it is already written as BE.Contacts.Addr.Count plus the contact index.

I'll follow the address pattern and also write each count under a key with ".i" appended. The same desSize, phSize or emSize value goes there. I'm keeping the unindexed puts alongside the new ones rather than replacing them. Other code probably reads the plain keys, and I haven't checked every consumer. Dropping those keys would silently break readers that exist today, while writing both only adds properties. The unindexed keys still end up with the last contact's values, same as now. The existing comments have to be updated, since they currently say these counts aren't indexed and contrast them with the address count.

Edge cases: a contact with an empty description, phone or e-mail list should still get an indexed count of "0", and the code does write it before the inner loop runs. With a single contact, the indexed key for contact 0 and the plain key hold the same value. A test should use at least two contacts with different numbers of descriptions, phones and e-mails. It should assert that each indexed count matches its own contact, and that the unindexed count still equals the last contact's value.